The action dispatcher no longer builds against the current app code. Several helpers it calls have been renamed, moved or given new parameter names: the two-string pair action type, the bottom-sheet dismiss call, the Nornelin/onboarding opener on the home activity, the premium plan lookup, the login analytics event, the Google sign-in client, anonymous login and saving the music style. The dispatcher still uses the old forms. Every branch should call the current APIs and keep doing what it does today: the same steps, in the same order, with the same values passed. This unblocks the build.

`ActionRunner` is a numbered `when` dispatcher. Each branch casts `first` and `second` to concrete types and calls into view models, handlers or analytics. The branches are fine as logic. What has gone stale is the names and signatures they use, now that the APIs around them have changed. `PairAction` is imported from its old callbacks package, which no longer fits now that it sits in its own package as a plain `(String, String) -> Unit` typealias. Bottom-sheet handlers are closed with `dismiss()`. Branch 5 reaches `openNornelinOrOnboarding` as a static on `HomeActivity`. The renew-subscription branch calls `getPremiumPlan`. The login and music-style branches pass named arguments such as `method`, `countryCode`, `screenName`, `screen_name` and `musicGenre`.

I only want to re-point each call and keep every value and every condition as it is. The analytics call keeps the same three values: "google", the country code string and the screen name. Only their labels change, to `loginMethod`, `userLocale` and `origin`. `anonymousLogin` still gets the screen under `origin`, and `saveMusicStyle` still gets `selectedGenre` under `genre`. The null guards on `priceId` and `selectedGenre` stay. Branch 5 becomes an instance call on the already-cast `activity` with the same `bottomNavController`. I'm not going to add compatibility overloads on the callee side. The other call sites are being moved too, and keeping old names around would only hide stale callers.

The one call that isn't a pure rename is `GoogleSignInClient`. It now takes `handler.idToken` where it used to take `handler.context`. I still need to check that the constructor really expects that value and that `AndroidSignInHandler` exposes it. Otherwise sign-in could build and then fail when it runs. The rest of that branch, getting `signInIntent` and launching it through `handler.launcher`, stays the same.

Order matters in the branches that dismiss a sheet. In the search-result branch, `onResultSelected("songs tab")` still runs before `dismissBottomSheet()`. In branch 19, the dismiss still happens before `showPhoneValidationError` is reset to false. Tests should pin down that order, that the renewal branch skips the plan lookup when `activePlanId` is null, and that the login analytics event records the same values as before.